With image recognition on, the search screen's photo button can be clicked in tests, but no test checks that it is actually visible with its icon drawn. A missing or zero-sized icon would go unnoticed, so the test should confirm the button is really there before clicking it.

Today the global search test looks up `R.id.image_button` as a plain View and calls `performClick`. It then checks that `ImageUploadActivity` is started. That proves the click handler is wired. It does not prove a user can see the button: a hidden view, a view laid out at zero size, or one with no image would still pass, because `performClick` does not care about visibility.

I will look the button up as an `ImageView`. Before the click, I will assert three things: `isShown` is true, its width and height are positive, and its drawable is non-null with positive intrinsic width and height. A null drawable fails at the `!!`, which is what I want. These checks depend on layout having run under Robolectric inside `openSearchScreen`, which I still need to confirm. The rest of the test stays as it is, so the upload intent assertion still pins the click behaviour.